The RuntimeFeature preferences message is written against an older set of protobuf runtime type names: MessageBase, ByteSource, CodedInput, ExtensionRegistry and DefaultInstanceParser. Other messages in the same proto package, including the play-area and safety-cylinder messages, use the standard lite-runtime names. The package therefore mixes two vocabularies for the same runtime. RuntimeFeature should use the same base class, parser, input types and extension-registry type as its sibling messages. That keeps the messages interoperable, makes their parse APIs consistent for callers, and avoids keeping the outdated names around for this one class.

Right now Preferences$RuntimeFeature extends MessageBase. Its static parseFrom and parseDelimitedFrom overloads accept ByteSource, CodedInput and ExtensionRegistry. Its lazily built PARSER is a DefaultInstanceParser, and the static initializer registers DEFAULT_INSTANCE through MessageBase.registerDefaultInstance. The logic itself is ordinary generated-lite code: the overloads just cast the result of the inherited static parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. Nothing in that behaviour needs to change. Only the names of the runtime types it leans on do.

The neighbouring message classes in this package, such as Preferences$RadialPlayAreaSettings, Preferences$PlayAreaSettings and Preferences$SafetyCylinderParams, import ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite and GeneratedMessageLite. They extend GeneratedMessageLite directly. With RuntimeFeature on the old names, it sits on a different base type from its siblings. A caller holding an ExtensionRegistryLite or a CodedInputStream can't pass it into RuntimeFeature's overloads.

I'm going with a straight rename of every reference: imports, the superclass, each parameter type on the parse overloads, the parser construction inside the synchronized block, and the class qualifier on registerDefaultInstance. I could add adapter overloads that keep the old types alongside the new ones, but that would leave two parallel APIs and still depend on the old classes. I could also keep MessageBase and make it a thin alias, but that spreads the inconsistency rather than removing it. Making RuntimeFeature look exactly like its siblings is the simplest choice and the easiest to keep consistent.

Edge cases are few, because control flow is untouched. The double-checked locking around PARSER stays the same apart from which parser class gets instantiated. The id_ field's default of -1 and bitField0_ are untouched. The unchanged overloads, such as parseFrom(byte[]) and parseFrom(InputStream), need no edits beyond the inherited static methods resolving against GeneratedMessageLite. I need to confirm that GeneratedMessageLite exposes static parseFrom and parseDelimitedFrom overloads for each of these input types, since the sibling classes call them explicitly as GeneratedMessageLite.parseFrom. In the parts of dynamicMethod I'm not rewriting, any reference to a method-invoke enum or a parser should keep compiling. MethodToInvoke and Parser keep their names, so that should be fine.

Other code probably also refers to the old names: the RuntimeFeature builder, the OrBuilder interface, enclosing or sibling messages that hold a RuntimeFeature field, and anything under unnamed that still defines MessageBase and friends. I'll search for remaining uses of ByteSource, CodedInput, ExtensionRegistry, DefaultInstanceParser and MessageBase, and update or retire them so the package builds on one set of runtime types.

For tests, I'd want a round trip to pin things down. Build a RuntimeFeature with an id set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Each result should equal the original. I'd also check that the parser accessor returns the same instance on repeated calls. Finally, a message that nests RuntimeFeature alongside one of the new play-area messages should parse correctly, which shows the classes now share a base type.